The switching provider's branches that build DisableResharesMixin and PinToSquareMenuMixin cast several dependencies to types that no longer match what those slots supply or what the two constructors take: the account, navigator, request factory, scheduler, event dispatcher and square service. Across the codebase, these collaborators have been moved to different types, such as the square RPC client and the stream data manager. As a result, these two menu actions cannot be created. Their dependencies should be cast to the types actually provided, so both mixins can be built and the disable-reshares and pin-to-square menu items keep working.

Each of the two branches pulls dependencies from its lettered slots, casts each one to a type, and passes them in order to the mixin constructor. Most slots are read with `(X) dependencyN.get()`. Several are handled differently. dependencyL in the reshares branch is cast to AccountInfoProvider before get() is called. dependencyC in the pin branch is cast to SquareServiceProvider before get() is called. The cast targets are AccountInfo, Navigator, RequestFactory, RequestScheduler, EventDispatcher and SquareService. They reflect an older picture of these collaborators and no longer match what the constructors expect. Elsewhere, square RPC callers now go through a SquaresClient with a `stub` field, and analytics is typed as StreamDataManager. So these casts either fail to compile against the current constructors or would fail at runtime.

The fix is to retype each local to what the slot yields and what the constructor parameter needs. That means ValueSet for the account slot, CallbackRegistry for the navigator, StreamDataManager for the request factory, DataSubscriber for the scheduler, TracingContext for the event dispatcher, and SquaresClient for the square service. For dependencyL and dependencyC, I drop the cast on the provider object. I cast the value from get() instead, like the neighbouring slots. Casting the provider itself only works if the bound provider is that exact class, and I probably can't count on that any more.

I am keeping the local variable names (accountInfo, navigator, requestFactory, requestScheduler, eventDispatcher, squareService) even though they now read oddly against their types. Renaming them adds churn without changing behaviour, and the argument order at each constructor call stays the same. I am also leaving the existing quirks alone. futureUtils is fetched but not passed in. The fragment is read from FragmentProvider's `instance` field rather than via get(). pinnedPostStore stays an Object until it is cast at the constructor call. None of these is part of this mismatch.

I still need to check two things. The constructor signatures of DisableResharesMixin and PinToSquareMenuMixin must list these exact types in this order. The component wiring must actually bind ValueSet, CallbackRegistry, StreamDataManager, DataSubscriber, TracingContext and SquaresClient into slots L, J/D, M, H, I and C for these cases. The same slot letters mean different things in the two branches: the reshares branch takes the navigator from J, while the pin branch takes it from D. I should check each branch on its own rather than assume they are symmetric.

A test should resolve both mixins through this provider, using a graph wired the way production wires it, and confirm that no ClassCastException occurs. It should also check that each mixin receives the same instances that are bound in the graph, especially the square client and the stream data manager.